The full-screen floor plan pager only works while the inflated page layout's root is a RelativeLayout. If that layout's root type ever changes, the pager's view checks and page removal fail at runtime with a cast error. The pager should work whatever the root view type is. Nearby redundant qualifiers, casts and unused imports should also be cleaned up.

Right now the adapter's isViewFromObject casts the page object to RelativeLayout before comparing, and destroyItem casts both the container to ViewPager and the object to RelativeLayout before calling removeView. A comment even warns that the cast fails unless the act_full_image root is a RelativeLayout. None of this needs the concrete type. The identity comparison works on any Object. addView and removeView are ViewGroup methods, so the ViewPager cast on the container does nothing useful. The only cast still needed is from Object to View in removeView. Casting to View instead of a specific layout class removes the coupling to the layout file entirely. Once that is done, the RelativeLayout import is unused and can go, along with the stale comment.

While I'm in this file, the FloorPlansActivity qualifier on the adapter type in onPostExecute is redundant, because the inner class is already in scope. I'm applying similar tidy-ups in sibling activities: an unneeded outer-class qualifier on imageList, and a Uri.fromFile call whose result is thrown away, which also leaves an unused import. A test should swap the page layout's root to a different ViewGroup and confirm that paging back and forth still creates and destroys pages without a ClassCastException.